Callers across the app and its tests read stored string preferences (user id, tokens, shop id, account and others) through a helper method named `getString2`. The name is unclear and suggests a variant. All string reads should go through one plainly named string getter, with behaviour unchanged.

Apart from BaseActivity reading tokens through UserPrefs.getTokens, every string preference read goes through SharedPrefsHelper.getString2 with a context, a key such as "user_id", "tokens" or "shop_id", and an empty-string default. This happens in the activities that build web URLs or request params, and in the sign-up and login tests that check stored credentials. The "2" carries no meaning at the call sites. I'll settle on getString with the same argument order and default handling, so each call site is a mechanical rename and reads the same keys as before. getBoolean2 has the same naming issue, but I'll leave it for now and keep this change to strings.

The helper itself and every other caller still need a look, so that nothing keeps calling the old name and the new method returns the same values. In this sign-up test the assertions must stay the same. After verification, user_id is read back, tokens matches server.tokens for that uid, and shop_id is non-empty. Through the new getter, these confirm that the rename keeps the stored values readable.